When an error event arrives and a clear-error event follows before the error's delay has elapsed, the error is still shown afterwards. The user sees a stale error snackbar for a problem that has already been resolved. A clear event should cancel any error that is still waiting to be displayed, so only current errors appear.

Right now every non-clear error event in ErrorReporter is posted to mHandler with postDelayed and TIME_BETWEEN_ERRORS as the delay. When that runnable runs, it sets mLastErrorEvent and shows the error if mActivity is still set. handleClearErrorEvent only nulls mLastErrorEvent and dismisses the current snackBar. It does nothing about runnables still in the queue. So a clear that lands inside the delay window is undone a moment later when the pending error fires.

I don't want to keep a reference to each runnable, so I'll post with postAtTime using `this` as the token and SystemClock.uptimeMillis() plus TIME_BETWEEN_ERRORS as the time. That keeps the same delay. The clear handler can then call removeCallbacksAndMessages(this), which drops every pending error runnable. It won't touch anything else that might be posted on the handler without this token, though I should check whether other posts on mHandler exist. A test should send an error event, then a clear event inside the delay, advance the looper past the delay, and check that nothing is shown and mLastErrorEvent stays null. Another test should check that an error with no clear still shows after the delay.